The circle tests only pass because the class forces an unusually tall screen, w411dp-h2000dp, so that items far down a detail page or feed still sit inside the window when the driver acts on them. That hides how the app behaves on a normal-sized device, and every new test class has to remember to copy the qualifier. The tests should run at the default screen size, reach the same views the way a user's click would, and fill text fields the way a user does, by clicking into them before typing.

Right now CircleTest carries @Config(qualifiers = "w411dp-h2000dp"), and CirclePublishTest carries the same qualifier. Every step in these tests goes through the driver's tap, tapOn and type calls. The opening steps of openDynamic are the same each time: wait for "关注", tap it, wait for a dynamic's title, then tap that title to reach GraphicDynamicActivity. The tall screen is probably there so that views like ll_collection, tv_send or the blocked-author row are laid out inside the window when a tap arrives. That suggests tap depends on where the view is on screen. I still need to confirm that in the driver itself.

I would rather not keep tuning screen sizes. The driver should act on a view the way the app expects a click, whatever the screen height. The driver is shared by other test classes: DecorationServiceTest, ArticleTest and the guide tests use the same tap, tapOn and type calls. So the change belongs in the driver and its vocabulary, and every caller moves with it. Making a special case for the circle screens would leave the other suites relying on the same assumption. The new names are click, clickOn and clickType. They say what the call now means: a click on a view found by id, a click on a view found by its text, and, for fields, a click into the field and then typing. Typing into edt after ll_add_comment, or into et_content on ComplainActivity, should behave like a user focusing the field first. That could matter if a listener only reacts after focus.

Once the qualifier goes, the import of org.robolectric.annotation.Config is unused in both classes and comes out. CirclePublishTest also defines a nested Gallery ContentProvider that fakes the media store for PictureSelector. That fake looks like something other publishing tests could use, so it probably moves out of the test class into shared test support. Whatever registers it needs to point at the new place. I still need to look at how the provider is registered before moving it.

Some edge cases need care. Some ids are not unique on a screen. tv_like and ll_like appear on every feed card, and ArticleTest reaches a list row through an "rv#0" form. So click has to resolve the same view that find returns, not another instance that happens to be laid out lower down. In feedCardLikesAndCollectsADynamic the test reads tv_like through driver.find and then expects the count to change on that same card. If find and click ever disagree, the test breaks. The dialog confirmation clicked by text, "确定", and the "Remove shield author" tab must also still be reachable at the default height.

The assertions themselves stay as they are. They check the requests the server receives, such as POST /v1/pins/dolikes, POST /v1/comment/add and POST /v1/shield/author/release. They check which activity is on top and the texts shown, like "13" likes and "6" collections after the detail reopens. The empty comment must still raise the toast "请输入评论内容！" and send no request, and clickType must not accidentally trigger a send.

The test that matters most is the whole circle suite passing at the default qualifiers, with no @Config on the class. Tests whose target sits low on the page are the sharpest check that click does not depend on layout position. Those include collecting from the detail, sending a comment and unblocking in settings. The decoration, article and publishing suites should pass unchanged apart from the new names.